The rewarded-ad pipeline test depends on the app's own start-up. It reads the ad manager from the application class's static field and waits for it to settle. That ties the test to the app's entry point and whatever state it happens to leave behind. I want the test to build its own manager on the bundled configuration, the same way the other pipeline tests build theirs. It should then check the full event sequence, so the test stays isolated and repeatable.

Right now the test theAppsManagerLoadsAndShowsARewardedAdThroughTheBundledNetworks takes App.adManager, casts it to AdsManagerImpl and calls settle(). That couples it to the application's startup path and to a static field. The other tests already go through build(config). That helper saves the given config into ConfigStorage for CAS_ID and then assembles a manager with ManagerBuilderImpl. To cover the bundled networks, I make build accept null and skip saveCachedConfig in that case, so the manager falls back to the bundled configuration. I prefer this to writing a separate builder path because it reuses the same setup as the app's a_2 onComplete. I update the doc comment to say what null means. With that in place, the App import is no longer needed.

Once the test builds the manager itself, the init callback is registered by the test rather than having already fired during app start. So the events list now starts with an init entry, and with the bundled config it presumably carries a null error. The expected sequence becomes "[init null, shown AdMob, complete, closed]". The existing checks stay as they are: the manager is initialized, the interstitial loader can show, rewarded starts disabled, impression depth goes up by one, and revenue increases. Those checks together pin down that the bundled networks alone load and show the rewarded ad. I rename the test to match that.